The coroutine body classes, including JsonChannelDecoder, refer to Kotlin's standard coroutine types through unclear short aliases: kh.Continuation2 (elsewhere kh.d_2), gh.x_2 for the unit value, and lh.a_2 for the suspended marker. They also implement the function interface sh.l_2 as a raw type. This makes the code hard to read and easy to get wrong. These classes should use the real Kotlin names (Continuation, Unit, CoroutineSingletons) and a parameterized interface, so they read like ordinary Kotlin coroutine code and the other collectors follow the same convention. Behaviour must not change.

JsonChannelDecoder extends mh.h_2 and calls super(2, completion), so it works like a two-argument suspend lambda. Its create and constructor take a kh.Continuation2, and invoke casts the scope to jk.d0 and calls invokeSuspend with gh.x_2.a. invokeSuspend stores lh.a_2.COROUTINE_SUSPENDED and calls lm.e_2.Q0 on the result. From how they are used, these are probably Continuation, Unit.INSTANCE and CoroutineSingletons. The same pattern repeats in ScrollToItemSuspend, SearchResultCollector, LoggedInCollector, EventDispatchCoroutine and probably more classes, some using kh.d_2 where others use kh.Continuation2.

I'll switch to kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll declare the interface as l_2<Object, Object, Object>, which keeps erasure identical while dropping raw-type use. I'm not adding any helper or new local alias, because that would only be another layer of indirection. The mh.h_2 base, sh.l_2 itself and lm.e_2.Q0 stay as they are. For that to compile, mh.h_2's create signature has to accept kotlin.coroutines.Continuation, and sh.l_2 has to be generic with three type parameters. Both still need checking. That check must happen in the same change, otherwise the @Override annotations will fail.

The runtime behaviour shouldn't move. invoke still casts and still passes the unit value to invokeSuspend. The collectors still return the unit from invoke. A test should run the decoder and the collectors through a real coroutine and check that each completes with Unit.INSTANCE and applies the same state updates as before. It should also confirm that create returns a fresh instance each time.